Two problems in the shop's product screens.

First, on the add-product form, picking photos a second time is rejected for size even though the new pick replaces the earlier photos. A large photo followed by another large photo fails with "Фото не добавлено", because the old photos are still counted against the size limit. A fresh pick should get the whole budget.

Second, when a seller deletes a listing and the server refuses, for example because the product is already gone, the app must not treat it as done. It should show "Ошибка удаления".

In AddProductScreen, the GetMultipleContents launcher sets isUploadingPhotos and builds a fresh nextPhotos list. Before preparing the first photo, it seeds totalBytes with photos.sumOf { it.bytes.size }. The picked photos are prepared against that running total. As I read the flow, the result then takes the place of the current photos instead of adding to them. So the seed charges the new pick for photos that are about to be thrown away. With one big photo already attached, a second big pick runs out of budget and the user gets the "Фото не добавлено" error, although the final listing would hold only the new photo.

The fix is to start totalBytes at 0 and keep the per-photo shrinking that follows. I'll reword the comment so it explains why the count starts from zero. One alternative is to subtract the old photos at the end, or to keep them and really append. But the launcher's behaviour is replacement, so the budget should match replacement rather than change what a pick means. Photos already saved on the server are a separate matter, probably, and I'm not touching how those count.

The delete problem is in the my-listings flow. When the seller expands a listing and taps "Удалить", a refusal from the server still appears to be treated as success. I still need to check where the delete call's result is handled. Probably the response code or the error is ignored, and the list just refreshes or drops the item. The wanted behaviour is a toast reading "Ошибка удаления" when the call fails.

On the test side, pickPhoto in AppTest needs an image argument that defaults to the 1x1 PNG. Then ShopTest can pass the PNG bytes padded with 5_000_000 zero bytes. The add-product test picks that big image and waits for "Новых фото: 1". It then picks it again and waits until "Выбрать из галереи" is displayed and enabled again. The button state is my signal that the upload pass has finished; a fixed delay would be less reliable. After that it asserts that no "Фото не добавлено" text appears, then picks the normal small photo so the rest of the test runs as before. The single saved photo and the specs and price assertions still hold.

I'm also pulling the my-listings fetch into a small myListings helper, because the delete test needs it too. The save assertion then reads as a one-line lookup by title. For the refused delete, the test expands "Диски Replica 7x17" and looks up its id through myListings. It then sends a DELETE to the stub's listing endpoint directly with the same bearer token, so the server no longer has that product. Only after that does it tap "Удалить" in the app and wait for ShadowToast's latest text to equal "Ошибка удаления". This covers the real-world case where the product vanished on another device.

Edge cases: the padded image has to be big enough that counting it twice breaks the old accounting. It also has to be small enough to pass alone, or the first wait would never see "Новых фото: 1". I'll confirm that against the limit constant. The assertion must run after uploading has settled, otherwise it passes too early. For deletes, the toast check also has to survive the Michelin delete earlier in the test, which succeeds. That is why the test waits for the exact error text rather than any toast.